The numeric input filters call helpers named wf3.k0 and wf3.m0. The names are unclear, so a reader cannot tell what the filters do. One comment even says text passes "only when wf3.m0 gives non-null", which explains nothing. The same helpers appear in other screens that parse form fields as integers. I want these call sites to read plainly as "replace this text" and "parse as an integer or give null", with no change in what users can type. That includes full-width digits, the full-width dot and minus, partial entry, and the range checks.

In ValueFilter, case 7 does three things. It turns full-width digits into ASCII through the regex converter. It then runs wf3.k0 twice, once to turn "．" into "." and once to turn "－" into "-". Finally it passes the text on if it is empty, is a lone "-", or gives non-null from wf3.m0. Case 8 and the default branch also convert full-width digits, but do only the dot replacement, then apply the one-decimal pattern. As far as I can tell, k0 is a plain case-sensitive replace-all and m0 is an integer parse that returns null on failure. I still need to confirm both before swapping.

The Kotlin standard library already has these exact operations: StringsKt.replace with ignoreCase set to false, and StringsKt.toIntOrNull. Calling them directly says what the code means. I could wrap them in a local helper with a better name, but that would only be another layer to read. The same wf3.m0 calls sit in ComposableBlockTwo, ConditionalContent and StateSetter. Those parse the from/to fields and the bounded counters, such as 1..60, 0..600 and 1..20, so they should get the same swap. That keeps one meaning of "parses as an integer" across the app.

There are some edge cases to watch. toIntOrNull returns null for "-" and for "". The explicit checks in case 7 must stay so that partial entry still survives. A long run of digits past the Int range gives null, so such text is dropped, and I expect that matches the current behaviour. Tests should check these inputs:
- "－１２" becomes "-12" and passes.
- "-" and "" pass.
- "abc" and an overflowing number are dropped.
- In case 8, "１２．５" becomes "12.5" and passes, while "12.55" is dropped.